The floating listen-along bubble calls its helpers through names like bv.v, bv.w, bv.t1, bv.O0, bv.h0, yu.n().c, lv.J().G and NetworkUtils.d. Nobody can tell what any of these calls does without opening the helper, so the bubble's logic for stored position, night mode, TTS settings, analytics and network checks is hard to review or change. I want every one of these call sites to use names that say what they do, in this class and in the other screens that share the helpers. The bubble's visible behaviour and the event ids it reports must stay exactly the same.

Today FloatingView works, but almost every call it makes is unreadable. When it is placed, it reads a stored x and y through bv.v and bv.w, treats -1 from either as "no stored position", computes a default y from the screen height, a density-based bottom offset and the navigation bar height, and then writes both values back with bv.t1 and bv.u1. saveAndLayout writes them again through the same pair. refreshState and updateNightMode both pull a ReadSettingInfo from bv.Q to decide whether dialogMask is shown. The cover and play handlers fetch a TtsConfigBean with bv.h0 before starting SpeechActivity. The close and no-book paths clear a flag with bv.O0(context, false). Analytics go through yu.n().c, the book lookup through lv.J().G, and the offline checks through NetworkUtils.d().

The logic itself is fine. The trouble is that none of these names say what the call does. The comments already carry that load: one explains that -1 from bv.v or bv.w means no stored position. Readers have to keep a private glossary in their heads. My plan is to call everything by its purpose. The position helpers become getFloatBallParamsX/Y and saveFloatBallParamsX/Y. The setting readers become getReadSettingInfo and getTTSSetting, and the flag setter becomes setTtsShowFloatView. Analytics becomes BiLogManager.getInstance().reportEvent, the shelf lookup becomes BookShelfManager.getInstance().getBookItem, and the offline check becomes NetworkUtils.isConnected. yu and lv then drop out of this file's imports.

I could have wrapped the old calls in small private methods inside FloatingView. That would only help this one file. SpeechActivity, BaseActivity and ReadActivity call the same helpers: bv.O0, bv.f1, bv.g0, bv.A, lv.J().G, lv.J().x, yu.n().c, NetworkUtils.d and f. If I fix the names where the helpers live, every caller improves, and one concept doesn't end up with two names. So this has to move together with those files, and probably others that import bv, lv, yu, ku or the utilcode helpers. The project won't compile until every caller is updated, which is a useful check in itself.

Nothing about behaviour should change, so the edge cases are about keeping things as they are. The -1 sentinel has to still come back from the renamed getters when no position is stored. If it doesn't, the default-position branch never runs. The two offline checks differ on purpose. On resume, an offline tap shows a toast and returns, leaving state, icon and rotation untouched. In the not-speaking branch, the toast only informs and the state is still reset to "iflyStop". isConnected has to mean exactly what d() meant, or both paths shift. The event ids 12-24-1 through 12-24-4 and their "show"/"click" labels have to pass through to reportEvent unchanged. The close and play branches still read bookItem without a null check, and I'm leaving that as it is.

The comments should follow the names. I'll update the showForBook comment to refer to setTtsShowFloatView. The comment about -1 from bv.v or bv.w, and the SpeechActivity comment that still says bv.O0, still need a look so they don't point at names that are gone.

A test should pin down a few things. With nothing stored, placement computes the default y and saves both coordinates. With a stored position, it is used as is. A drag followed by saveAndLayout stores the new x and y. Night mode from the read settings toggles dialogMask. Closing the bubble clears the show-float flag and stops SpeechService. Offline resume leaves playState untouched, while the offline not-speaking path sets it to "iflyStop". Each tap reports the same event id and label it reported before.